The pull-to-refresh headers in the common UI module reach their layouts, view ids, strings and styleable attributes through the `CommonUiResources` holder instead of the module's generated `R` class. Different headers use different nested holders for the same thing (`StyleableRes` in one, `StyleableRes2` in another), so it is unclear which one is authoritative and whether they stay in sync. The Lottie-based XueYing refresh header should take its layout, view ids and `SnowBallHeader` attributes straight from `com.sollenex.android.commonui.R`, like its sibling headers, with no change in how it looks or behaves.

Today `initView` in `XueYingLottieRefreshHeader` inflates `common_ui_widget_lottie_xue_ying_refresh_header` through `CommonUiResources.LayoutRes2` and finds `progress` and `refresh_title` through `CommonUiResources.IdRes2`. It reads the `SnowBallHeader` styleable array and its indices (`srlDrawableProgressSize`, `srlDrawableMarginRight`, `srlFinishDuration`, `srlClassicsSpinnerStyle`, `srlAccentColor`, `srlTextSizeTitle`) through `CommonUiResources.StyleableRes2`. None of that logic is wrong as such; the problem is the extra layer between the code and the resources the build generates.

That layer is not used the same way everywhere. `LottieRefreshHeader` imports `StyleableRes` and `LayoutRes2`. `SnowBallADHeader` uses `StringRes` and `AnimRes` next to the `*Res2` holders, and `XueYingHeader` goes through `StringRes2` and `StyleableRes2`. With two parallel families of holders it is hard to tell whether a given constant really matches the current `R` value. The generated `R` class is what the resource compiler keeps correct by construction, so using it directly removes that doubt. I am moving all the refresh headers over together so the module ends up consistent rather than half-migrated. `LottieRefreshHeader`, `XueYingHeader` and `SnowBallADHeader` get the same treatment alongside this file.

For this file the work is mechanical. I replace the `CommonUiResources` import with `com.sollenex.android.commonui.R`. Then `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and every `StyleableRes2.SnowBallHeader*` becomes `R.styleable.SnowBallHeader*`. The names line up one to one, so the surrounding logic stays as it is: the cast of the Lottie view's layout params to `LinearLayout.LayoutParams`, the width and height both read from `srlDrawableProgressSize`, the 20 dp default right margin, the `SpinnerStyle.values()` ordinal lookup, and the colour and text-size branches guarded by `hasValue` with the 13 sp fallback.

I could instead have fixed up the constants inside the holder so they agree with `R`. That would keep two sources of truth and the naming split. Going to `R` directly is smaller to reason about and is what the other headers are getting now. Whether `CommonUiResources` can then be removed depends on its remaining callers, and I still need to check that across the project before touching it.

A few things need care. The `R` import must be the common UI module's class, not `android.R`. The file must not already import or refer to another `R` that would clash, which I still have to check. The styleable index constants such as `SnowBallHeader_srlAccentColor` are positions inside the `SnowBallHeader` array, so they must come from the same `R` as the array itself. Taking both from `R.styleable` guarantees that, whereas mixing `R.styleable.SnowBallHeader` with an index from a holder could read the wrong attribute without any error. Every identifier I reference (`common_ui_widget_lottie_xue_ying_refresh_header`, `progress`, `refresh_title`, and the six `SnowBallHeader_*` attributes) has to exist under those exact names in the module's resources, or the build fails, which is at least loud.

A test should inflate the header from XML with each `SnowBallHeader` attribute set and check the result. The progress view should get the given square size and right margin, the finish duration and spinner style should be applied, and the title should take the accent colour and pixel text size. A second case with no attributes should keep the layout's width and height, a right margin equal to 20 dp, the translate spinner style, the layout's title colour, and 13 sp text. That pins down that the indices still select the same attributes as before.